The cashback test suite covers the balances screen, the status congratulation and the click and purchase histories. It has no test for the main money path: a user with available cashback orders a payout to a QIWI wallet. I want an end-to-end test of that flow through the app. A user who is eligible for a payout opens My Cashback, chooses QIWI, enters a wallet number and confirms. The test should check the banner that reports the ordered amount, that the available balance drops to zero, and that payment history records the wallet with the country code.

Today the test class builds fresh users with a `register(code)` helper. It calls `Actions.registerByEmail` with a made-up `u<nanoTime>@example.com` address and the password `secret123`, collects the profile in a one-element array and spins `TestHost.runUntil` until the profile arrives. An error is thrown as an `AssertionError` from inside the subscriber. The helper never gives the e-mail back to the caller, so a test cannot log that same user in again later. A payout test needs exactly that.

A payout needs a user with a positive available balance, and probably a confirmed phone too, since that seems to be what payouts require. My plan is a `payee(friends)` helper built only from the app's own calls. It registers with `WELCOME` for +50, sends a phone code through `DataProvider.instance.sendPhoneCode` with country "7" and a generated ten-digit number starting with 9, and confirms it through `changePhone` using the code read from `StubServer.code("phone", id)`. It then registers `friends` new users with the `FRIEND<id>` code at +50 each, and finally calls `TestHost.login` with the stored e-mail. With three friends that should make 200 available, which is the value the test waits for in `textViewProfilePayAvailValue`. I would rather get the balance this way than write directly into the stub server's state, because the test then also exercises the real referral and phone paths.

Several Observable calls now have to be waited on, so I'm pulling out a generic `await(Observable<T>)`. It subscribes, keeps either the first value or the error in an Object array, runs until one of them is set, and rethrows the error as an `AssertionError` on the test thread. That beats the current approach, where throwing inside the error callback may not reach the test at all. `register` becomes `register(email, code)` on top of `await`, and the existing congratulation test passes its own generated `u…` address. Reading `StubServer` means importing the backend stub. That class, and a `code` accessor for the pending phone code, still need checking or adding on the server side.

The flow itself: open `nav_cashback`, wait for `profile_content` to be visible, for the balance to read 200 and for the `qiwiTitle` to read "QIWI". Then click `button_pay_method_qiwi`, pick up the started `PayToActivity`, type 9005550101 into `textinputedittext_num` and press `buttonPaymentReceive`. Confirm with `buttonPositive` in the latest dialog. After that I wait until a different dialog is showing. Checking only `isShowing` could match the confirmation dialog that is just closing. The banner text has to read "The payout of 200 RUB has been ordered". Dismissing it should finish `PayToActivity`.

On the server side I check two things with fresh calls. First, `getProfileBalance` now shows "0" from `getMoneyAvailableText`. Second, the first entry in `getOrderPayment(null, 1)` stores the account as 79005550101. The stored `section_accaunt` may contain "|" separators, so I strip them before comparing. That pins down that the app adds the 7 country prefix to the ten digits the user typed.

Edge cases: the generated phone takes nanoTime modulo 1e9 plus 1e9 and drops the leading digit, so it always has nine digits after the 9 and never collides with the fixed wallet number in practice. Each friend registration waits to finish before the next starts, so every +50 is credited before login. The balance wait also guards against the screen showing a stale value.